The birthday picker on the profile edit screen is wired up through picker classes and methods with unclear one- or two-letter names. That makes the date-selection code almost impossible to read, review or safely change. I want this screen to use the date-picker library's normal, descriptively named builder, listener and view API instead. Behaviour must stay exactly the same: year, month and day columns only, the same text size and colours, cyclic scrolling, the same allowed range, a default of 1 June 1985, the same unit labels, and the birthday label updating on selection.

Right now the method that sets up the birthday picker creates an object of a class with an unclear name, e.d.a.b.b, and passes it a callback of type g_2 whose method a(Date, View) stores date.getTime() in birthTime and writes the formatted date into tvBirth. It then makes a series of calls named only a, b, c, d and e with different arguments, builds the picker with a(), keeps it in a field typed c_2, and calls c(false) on it. Going by the arguments, these calls set which columns appear, the text size, colours, cyclic scrolling, the initial date, the range and the labels, but the names don't say so. That is the whole problem. Someone reading this cannot tell setType from setLabel without tracing overloads.

The fix is to use the picker library's own readable types: TimePickerBuilder for the builder, OnTimeSelectListener with onTimeSelect for the callback, and TimePickerView for the timePicker field. Each call maps across by its argument shape. The boolean array becomes setType, 20 becomes setContentTextSize, a single true becomes isCyclic, one Calendar becomes setDate, two Calendars become setRangDate, six strings become setLabel, a() becomes build(), and c(false) on the built view becomes show(false). I'm not wrapping the old class in an adapter, because that keeps the unreadable names in the code.

The color calls b, c, d and a(Color.WHITE), plus a(false), don't map to a single obvious readable method from their arguments. I'm leaving them as they are for now. I need to check that they still resolve on the builder type, and that overload resolution doesn't pick a different method once the receiver type changes. I also need to search the rest of the class and project for other uses of the timePicker field or of g_2 and c_2 that rely on the old method names.

A test should open the picker and confirm that only year, month and day columns appear and that the initial selection is 1 June 1985. Calendar months are zero-based, so the 5 stays. It should confirm the latest selectable date is 18 years before today. It should also confirm that picking a date updates tvBirth in yyyy-MM-dd form and sets birthTime without saving anything.